The mob SDK can only load the GroMore ad platform. Asking for Youlianghui (优量汇) under IPlatform.PLATFORM_YLH returns null. So its list-flow and task ads can never be requested, shown or reported. Youlianghui should be available as a loadable platform alongside GroMore.

Right now MobPlatformManager.loadPlatform first checks the platforms cache. If the name is not cached, it maps the name through a when that only knows IPlatform.PLATFORM_GM, which builds a GMPlatform. Every other name falls to null, so the Youlianghui media module is never reached, even though its list-flow media class and reporting helpers are being written. The fix is one more branch: PLATFORM_YLH builds a YLHPlatform, plus the import. The existing `?.also` stores the instance in `platforms`, so it stays a single cached instance per name, the same as GM.

I keep the explicit when rather than loading by reflection or a registry. That matches the current pattern and keeps the compile-time dependency visible. Unknown names must still return null and must not be cached. A test should check three things: PLATFORM_YLH returns a YLHPlatform, a second call returns the same cached instance, and an unknown name still gives null. YLHPlatform itself still needs a look to confirm it implements IPlatform and handles PlatformInitialParams.